In the rotation-code encrypt fragment, the EditText holding the shift is stored in a field called `aText`. The name tells a reader nothing about what the field holds. Other cipher fragments have similar copy-over names, such as a `messageViewPigpen` field in non-Pigpen fragments. Field names should describe what they hold so the fragments are easier to read and maintain. Behaviour should not change.

This fragment keeps the shift input in a field named `aText`. It binds the field to `R.id.a_edit_text` in `onCreateView`. It fills the field with the stored shift, or 0 when no code exists. It parses the field with `Integer.valueOf` when building arguments, and a `NumberFormatException` shows the no-key toast and falls back to a fresh list holding -1. The name is probably left over from a cipher with an "a" parameter, and it misleads here. I'm renaming the field to `shiftText` at its declaration and at its three uses. The decrypt counterpart gets the same rename so the pair stays consistent. The Templar and Braille fragments drop their `messageViewPigpen` names in the same pass.

I'm leaving the layout id `a_edit_text` alone. Renaming it would touch the XML and possibly other fragments that share it, which widens a purely cosmetic change. The field is package-private, so any other reference in the same package would break compilation, and I still need to check for one. No new tests are needed. The existing behaviour should still hold: empty or non-numeric text such as "" or "3a" gives the toast and the -1 list, and a stored parameter repopulates the field.